Many instrumented UI tests repeat the same block of steps by hand: accept the privacy prompt, type a fresh username and password, register through the UI, wait for the "registered" message, log in, and wait for the home-screen hint text. The copies have drifted apart and are tied to a hint string on the home screen. Tests should share one sign-in path that ends on the home screen, so each test body states only what it actually checks.

In the shared helper file, `signInAndOpenDrawer` already runs the privacy-consent and login steps. It then waits for the "左滑打开抽屉菜单" hint, opens the drawer and waits for the shown name. Its `waitForText` is a local function, so nothing else can reuse it. Each test class instead copies the consent, registration and login steps into its own body. Some classes, such as FlipCardTest and WordSentenceTest, also pull a token out of a raw login call. I'm moving registration to a shared `registerUser(prefix)` that returns the user and the token. The other test files already assume it. I'm also splitting the login half into a public `signIn(name)` that `signInAndOpenDrawer` calls. `waitForText` becomes a private top-level extension so `signInAndOpenDrawer` can still use it.

For the arrival check, I'm switching from the hint text to the presence of the "打开菜单" content description, the same element the drawer step clicks next. I think that's a steadier sign that the home screen is up than a hint string that may change. The timeout stays at 15 seconds. Tests that seed plans on the server before logging in still work, because `signIn` only does the UI part. I still need to check that every caller's imports get cleaned up, and that tests waiting for "学习 2 词" keep those waits after `signIn`.